The biller product adapter still targets the old list-adapter base class and its callback names (`bindItem`, `getItemLayout`, `onItemClick`). It also uses a string companion type that is not the Kotlin runtime's. Other adapters, such as the gift home card adapter, are moving to the binding-adapter base. This one should move with them so that it compiles and behaves the same. Product rows should still render their amounts and validity text, and tapping a product should still notify the listener.

Right now `BillerProductAdapter` extends `BaseListAdapter`. It overrides `onItemClick` to forward the tapped `BillerProduct` to `listener.onBillerProductSelected`. It returns `LayoutIds.item_product_detail` from `getItemLayout` and fills `ItemProductDetailBinding` in `bindItem`. For the validity label it takes an instance of a `StringCompanion` type and formats a string from `lbl_valid_for_info`. The gift home card adapter is switching its base to `BaseBindingAdapter` and its bind method to `bindViewHolder`. Once that base is the one in use, this adapter's overrides no longer match anything, so it has to follow.

The change is a rename, not a rewrite. I switch the superclass to `BaseBindingAdapter` and rename the three overrides to `onItemClicked`, `getLayoutId` and `bindViewHolder`. The signatures and bodies stay as they are, including the null checks on `binding` and its child views. I'm not keeping a bridge class that maps old names onto new ones, because the sibling adapter is moving directly. For the validity text I import `kotlin.jvm.internal.StringCompanionObject` and use its `INSTANCE` in place of `StringCompanion`. The static `getListener` accessor stays, and its javadoc should name `bindViewHolder`. I still need to check that the new base declares exactly these method names and parameter orders, and that nothing else still calls the old ones.

A test should check that binding a product fills the minimum amount view and the validity text. It should also check that an item click calls `onBillerProductSelected` with that same product.